The order detail screen still looks up its layout, view ids and title string through the old nested resource holders (IdRes, LayoutRes, StringRes under res.AppResources). The rest of the order and card screens are moving to the standard generated R class, so this activity stays on an outdated access path and will break once those holders go away. It should reference its resources the same way its sibling screens do, with no change in behaviour.

Right now OrderDetailActivity imports IdRes, LayoutRes and StringRes from res.AppResources. It uses them for the layout id, the FrameLayout that hosts OrderDetailView, the bind-card text and layout, the toolbar title and the click check in onClick. The sibling activities (order confirm, pay success, card recharge) are switching to res.R, so leaving this one on AppResources would make it the odd one out and probably stop it compiling once AppResources is retired. The fix is a straight swap: one import of res.R, and each constant goes to its R.layout, R.id or R.string counterpart with the same name. I keep this mechanical and avoid any refactor, so the behaviour stays identical. That includes reusing the confirm screen's ids, hiding the goods in the detail view, and calling Navigator.openBindCard with both flags false.

The main edge case is that every resource name must exist under R with exactly the same spelling. That covers order_confirm_detail_layout, order_confirm_bind_card_text, order_confirm_bind_card_layout, activity_order_detail and order_detail_title. As the comment says, the detail layout must define the confirm ids. Helper imports here (Navigator) stay under helper. I still need to check any remaining AppResources users across the project. A check should confirm the screen inflates and shows the right title, and that tapping the bind-card text still opens card binding.